The message handler in the compose screen is hard to read. Each case label carries a trailing comment that repeats its number as a character escape, such as '\003' or '\n', which tells the reader nothing. The orientation check compares against a bare 1 and relies on a comment to explain that this means portrait. Please make this code self-explanatory so the next person working on it can read it without decoding magic values. Behaviour must not change.

In handleMessage, ComposeHandler switches on msg.what. Codes 3, 7, 8, 9 and 12 go to handleSendAction. Code 11 sets send mode 1 and code 2 sets send mode 0. Code 1 refreshes the view, and code 10 removes the attachment. Codes 4, 5, 6 and 13 hide the soft keyboard when slidePanel is non-null, then either expand the panel or collapse it over 150, depending on orientation. Every case label has a character-literal comment like '\t' or '\r'. These comments add nothing, and they suggest the codes mean characters when they are really message identifiers. The orientation test reads "!= 1", and only the comment says 1 is portrait.

I'll drop the escape comments and compare against Configuration.ORIENTATION_PORTRAIT, which means importing android.content.res.Configuration. That constant is 1 in the Android framework, so the condition is the same as before: non-portrait still expands and portrait still collapses. I could also give the message codes named constants. But they are probably sent from other classes, so naming them would mean touching those too, and I'll leave that for later. The comment above the orientation check loses "(1)" but otherwise says the same thing. A test should confirm that codes 4, 5, 6 and 13 call setPanelExpanded(true) in landscape, and call slidePanel.setExpanded(false, 150) in portrait.